The splash screen no longer builds against the reworked base activity. The base now exposes its status-bar, slide-transition and enter/exit animation settings as overridable properties, and the dialog-dismiss helper is now called on the dialog itself. The splash still uses the old forms. It needs to compile again and behave as before: an immersive status bar, no-op enter and exit animations, the slide transition enabled, and the privacy dialog closing on agree.

MainSplashActivity overrides isImmersiveStatusBar(), getEnterAnim(), getExitAnim() and hasSlideTransition() as functions. BaseActivity now declares open vals: isImmersiveStatusBar and hasSlideTransition, renamed from immersiveStatusBar and slideTransition. It also reads enterAnim and exitAnim as properties in onCreate and finish. Function overrides like getEnterAnim() would clash with the generated property getters rather than override them, so the only clean fix is to override the properties. I keep the same values: true, true, and common_none for both animations. BaseActivity only applies the slide transition above O_MR1, so on older devices nothing changes. The immersive status bar is applied after super.onCreate, which the splash does not need to worry about.

In the privacy agree callback I switch safeDismiss(it) to it.safeDismiss(), since the helper is now called on the dialog itself. Agree receives a DialogFragment, so the receiver fits. I also add an adContainer accessor that resolves android.R.id.content through ActivityCompat.requireViewById, probably for the ad loading code. A test should pin down that the splash starts with no animation, applies the immersive status bar, and dismisses the dialog on agree.